The firmware upgrade screen and its BLE helper misbehave on repeat use. A quick second tap on the upgrade button, before the delayed start runs, can start a second transfer. A helper that is reset and started again does not get its full set of resends, because the previous run's count carries over. A stopped helper keeps resending frames when its timeouts fire. Every start should behave the same, stopping should end all traffic, and tests should pin this down.

Today the tap handler in ActUpgrade only checks that `curType` is `UPGRADE_NEW`. The state changes to upgrading only later, inside the delayed runnable, after `startUpgrade` returns true. Until then a second tap passes the same check and queues a second start. In `BaseUpgradeHelper`, `reset()` clears `isUpgrading` and rebuilds the frame data but leaves `resendTime` alone, so a second run starts partway toward the retry limit. `retry()` checks only `mUpgradeData`, not `isUpgrading`. `stopUpgrade()` removes the timeout runnable, but a resend timeout that is already scheduled can still send a frame after the stop. I will set `curType = UPGRADING` on the first tap, clear `resendTime` in `reset()`, and make `retry()` do nothing once the helper is no longer upgrading.

The other option is to debounce the button or disable the view. Changing the state at once is simpler, because the existing state check already rejects every later tap. I am also fixing some nearby problems. Frame reads should loop until the buffer is full, since one `read` on a compressed asset may return fewer bytes. A short but successful version reply should show the error view instead of leaving the screen unchanged. The comments that describe the old behaviour need updating to match.

In the test, the existing happy-path case gains a second click right after the first. It should still produce one progress sequence. A new test drives a `BleUpgradeHelper` against a box that never answers. It runs reset and start twice, and each run should send frame 0 once and resend it four times, ten frames in all. It then resets, starts, waits 100 ms and stops. After a long wait it should see exactly one more frame, and the callback should have heard "fail" twice, with nothing from the stopped run.